A pay request that arrives without an AppPayRatio (or with a ratio of 0) breaks the order flow instead of being turned away. Such a request has no usable price, so no order should be requested from the server and no pay info should be produced.

Right now the price is computed as AppPayAmount divided by AppPayRatio, both read with optInt. When the ratio key is missing, optInt gives 0, and integer division by zero throws ArithmeticException partway through building the order request. I want a missing or zero ratio to make the request stop quietly. Nothing after that point should run: no params map and no order call.

I could fall back to a ratio of 1, but that would ask for an order at a price the game never meant. Returning early is more honest, because without a ratio there is no price. The guard checks only for 0, which covers both an absent key and an explicit zero. The HttpTask is still constructed before the guard. That is probably harmless, but it is worth a look. The test should send a 20070 message that carries an amount, product and order ID but no ratio, and then assert that qianYou.payInfo stays null.